When a traveler's addons section is expanded, the inner addons list is built against a newly constructed FragmentActivity instead of the real host screen, so anything that needs the live activity misbehaves. Also, when a recycled row skips building its list, it can keep another traveler's addons. Both should be fixed so each row shows only its own traveler's addons.

In onBindViewHolder, the expanded branch creates a local `val activity = FragmentActivity()` rather than using the activity passed to PaxAddonsAdapter. The constructor takes `activity` as a plain parameter, not a property, so the bind code can't reach it. A bare FragmentActivity is never attached to the framework, so the inner adapter probably gets a non-functional activity. I'll make the parameter `private val activity` and bind the local to `this.activity`. Only the property needs adding; the local name stays, so the rest of the block keeps working unchanged.

Second, the inner `if` assigns `addonsRecyclerView.adapter` only on one path. When that condition fails, the recycled ViewHolder keeps whatever adapter an earlier traveler left, showing the wrong addons. Adding an else that sets the adapter to null clears it. A test should bind a row that gets an adapter, then rebind the same holder on the other path and assert the adapter is null. It should also check that the inner adapter gets the constructor's activity.